The city bike station list still calls the pull-to-refresh list through unclear short method names, and its two data callbacks have names that do not say whether they replace or append. The decode key placeholder also differs from the key placeholder the station request uses, though items should be decoded with the request's key. The list should use readable refresh calls and clear replace/append names, and decode with the same key it requests with.

Right now the fragment triggers a reload after a range choice by calling listView.D(), and PageFragment uses D(), w() and V() for starting and finishing a refresh. Nobody can tell from those names what happens. The two data hooks are named onDataReceived and onDataLoaded2. The first appends a page and returns early on null. The second builds a new list, decodes each item, and replaces the adapter's contents. Even the comment in that method has to explain which one replaces and which one appends.

I'm renaming them to match what they do: setRefreshing() to start a refresh, onRefreshComplete() to finish one, appendData for the append path and setData for the replace path. I'm updating the comment to match. Both hooks carry @Override, so the abstract declarations in PageFragment and the code that calls them, probably handleData, have to change to the same names, and that still needs a look. The view model moves to the standard retrofit2 Call, Callback and Response names in the same sweep.

CityBikeList says each item is decoded with the request's key and msKey. The view model sends "YOUR_CITY_BIKE_APP_KEY", while mapKey holds a different placeholder, "YOUR_DECODE_KEY". I'm making mapKey the same placeholder so whoever fills it in sets one value. A test should check that choosing a range starts a refresh, that setData replaces the adapter's items and appendData adds to them, that a null page passed to appendData changes nothing, and that items are decoded with the same key the request used.